The coach's student list screen has two problems. Tapping "add as coach" opens a confirmation that reads "是否添加1为你的教练？": it shows the role code where the person's name belongs. It should show the name passed in when the screen was opened. The screen has also stopped building. Its presenter's list, paging, follow-status and edit-toggle members, and the binding callback of the shared data-binding adapter, have all been renamed. The screen needs to compile again and behave as before for edit mode, selection, deletion, pull-to-refresh, load-more and the follow button.

Today the activity builds its grid adapter with a `join` lambda. The lambda sets the select state, avatar and real name, and shows or hides the select icon based on `presenter.editMode`. The item click toggles selection only when the viewer owns the list (`SPUtils.isUid(presenter.toUid)`) and edit mode is on. When edit mode is off, the click opens the item's link. Data comes from `presenter.messageList`. Paging goes through `presenter.refreshAction` and `presenter.loadMoreAction`. The follow button reads `presenter.isGz`. The add-coach dialog interpolates `presenter.role` into its message.

The dialog text is the real defect. `presenter.role` is the role code that `updateFollowButton` compares against "1". It is not a name, so the user is asked whether to add "1" as their coach. The activity already stores the person's name in `presenter.name` from the "name" intent extra, defaulting to an empty string. Using that value fixes the wording with no new plumbing. If the extra is missing, the name is blank, which still reads better than a role code. Whether callers always pass the extra is worth a check.

The rest is forced by renames elsewhere. The shared `SimpDataBindingAdapter` now takes its binding callback as `initBind`; `CoachGnTXMingXiActivity` already moved from `bindTo` to `initBind`. The presenter now exposes `students`, `reLoadList`, `nextList` and `guanzhuStatus`. The boolean LiveData that drives edit mode is now `loading`. That name is unclear for what it holds, but every read, observe and `postValue` of the old edit-mode field has to move to it, or the activity will not compile. I considered adding an alias on the presenter so this activity could keep the old names. That leaves two names for one state, so I follow the presenter's current names directly.

I want the behaviour to stay the same across the rename. The observer still calls `notifyDataSetChanged` and toggles `lyEdit`. `editActionLeft` still posts the negation, so the new value only lands on a later main-thread pass. `exitEditMode` still posts false. `refreshList` still shows the empty view for a null or empty list. `deleteSelected` still collects the items whose `isSelect` is set, now from `students`. After a successful follow, the list reloads through the renamed reload action. The `!!` reads on the LiveData value assume the presenter initializes it to a non-null boolean. I should confirm the renamed field is still initialized that way.

`updateFollowButton` keeps its logic. It acts only when the role is "1": it hides the button when followed ("Y") and shows it when not followed ("N") to someone who is not the owner. Any other value of the follow status leaves the button as it is. Only the source of that status changes. Other screens are being adjusted in the same sweep, such as receiver-style `startQuestionDetailActivity`, `actionLink` without the context argument, and `setLin` on the layout. Those don't touch this file beyond the `actionLink` and `setLin` calls, which already use the receiver form here.

A test should pin the dialog message to the name passed in the intent, not the role code. It should also check that toggling edit mode shows and hides both the select icons and the edit bar. In edit mode, an owner's tap should toggle selection and a non-owner's tap should do nothing. Outside edit mode, a tap should open the link. Delete should pass exactly the selected items. The follow button should hide or show only for role "1", according to the follow status.